The model classes in app.feed.page have unclear names such as FeedBaseC, FeedBaseS, FeedBaseP, FeedBaseO and FeedBaseB. From a name alone you cannot tell which one handles collecting, login, project lists, WeChat articles or sharing. Callers and tests should use names that say what each model does, so the code is easier to read and maintain.

CollectAuthorClickListener casts presenter.model to FeedBaseC to reach apiService.addCollect, passing the title, author and url typed into the binding's fields. The cast is right, since FeedBaseC is the collect model, but the name says nothing. The same kind of name appears across the tests, where FeedBaseS logs in, FeedBaseP serves project lists, FeedBaseO serves WeChat articles and FeedBaseB handles shared articles. I'm giving each class a name that matches its role. FeedBaseC becomes CollectModelImpl, FeedBaseS becomes LoginModel, FeedBaseP becomes ProjectListModelImpl, FeedBaseO becomes WeChatListModelImpl and FeedBaseB becomes ShareModel.

This is a rename only. The cast, the filter through EntityFilterC, the map through EntityMapperA and the io scheduler all stay as they are. I'm leaving EntityFilterC and EntityMapperA named as they are for now. Every import and use has to move together, or the build breaks. That includes SearchActivityTest, CollectActivityTest, ProjectFragmentTest, WeChatFragmentTest and MeShareActivityTest. The existing tests should still pass without changes to what they check.